The changelog announcement configured in changelog.json can only be seen through the preview button in the config screen. It should appear once, on its own, over the first title screen after an update. Once the player closes it, it should not come back until the version changes. It should never appear when the announcement is disabled.

Today the client setup handler on the mod event bus queues work to load the tooltip, copy-key and preview-layer configs and to register the copy keys. Nothing ties the changelog to startup, so ChangelogScreen is only opened from the config screen as a preview. The screen itself should own the trigger. I'll add one more enqueueWork that calls ChangelogScreen::arm. A ScreenEvent.Opening subscriber then disarms on the first TitleScreen. It reloads the config and, if the announcement is enabled and its version differs from ChangelogConfig.seen(), swaps in the changelog screen with the title screen as its parent. Waiting for the title screen avoids opening anything too early during setup. The arm flag makes sure this happens only once per launch.

Closing the screen should record the version through markSeen. A preview must not record anything, so I keep the announced version null for previews. The test should pin down several cases. A new version shows once, and after closing, the title screen is current again and changelog_seen.txt holds the version. A second title opening, or a relaunch, shows nothing. A disabled announcement with a new version shows nothing and leaves the seen file unchanged.